The app's develop-mode manager is named CacheCleaner, but it does far more than clean caches. It gates develop-mode features, toggles the network monitor, switches language, records call logs, clears app data, restarts the app and backs the rage-shake menu. The misleading name confuses anyone reading the callers. It should be renamed to reflect its real role, with no change in behavior.

In its onStart and onStop, ToolbarActivity attaches DevModeController with CacheCleaner.getInstance() and registers or unregisters itself. CacheCleaner is a singleton that extends com.evberia.developmode.DevelopModeManager. Its cache-clearing helper, deleteRecursively, is a small part of what it does. Callers use it for isDevelopModeEnabled, the network-usage toggles, changeLanguage, clearAppData and restart. The name hides all of that. I'll rename the class to AppDevelopModeManager, which mirrors the library base class it specializes. A thin alias or wrapper would only keep two names alive for one thing.

Everything else stays put. The singleton in getInstance, the ReportSettings.developModeEnabled assignment and the register/unregister pairing in this activity are unchanged. Every reference has to move together: the import and both lifecycle calls here, plus MmsApp.onCreate's init, CompatUtils, CountryHelper, SettingsFragment, DevPreferenceDialog and DevModeControllerTest. A leftover reference would break compilation. I should probably also search non-Java places, such as manifests or proguard rules, for the old name. The existing test that toggles "Show Network Monitor" and asserts isNetworkUsageShown should still pass unchanged through the new name.